View models do not all get their coroutine scope the same way. Some call a scope helper on the fragment extensions class, and others use opaque one-letter calls. Launches should take the standard AndroidX view model scope, so work is tied to the view model's lifecycle in one readable, consistent way.

Right now SpecsViewModel.searchSpecs picks cpuSearchResults or gpuSearchResults by address. It then launches SearchSpecsCoroutine on a scope that comes from FragmentExtensions.getViewModelScope(this). Elsewhere the same job is spelled FragmentExtensions.viewModelScope, or as unclear calls such as d6.a_2.L paired with d6.a_2.P. Having several ways to get one scope makes it hard to tell which lifecycle a launch belongs to. The fix is to always take the scope from androidx.lifecycle's ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. I keep FragmentExtensions.launch and its arguments (null, 0, the coroutine, 3) as they are, so only the scope lookup changes.

The same swap goes into GameViewModel, LoadingStateObserver, LoadingStateAction, SearchTextWatcher, ClickActionListener, SwipeToDeleteCallback and FavViewModelTest, each with the matching imports. The old scope helpers may then have no callers left, which is worth checking. A test should pin down that searchSpecs still delivers into the right holder for CPU and GPU addresses. Launched work should also stop once the view model is cleared.